Reading and seeding rows in the settings table is written out by hand in many places. Each one builds its own "parameter='...'" query, walks a cursor and falls back to a default. Seeding repeats the same check-then-insert block for every key. The copies drift apart and are hard to maintain. I want a single shared way to read a setting with a default, and to seed a default only when it is missing. Call sites should then become one-liners.

Right now this fragment gets the access point IP and port through DongelInfo.getAddress. That method queries settingTable with a hand-built "parameter='...'" string. It returns the value only when exactly one row exists, and otherwise returns the default; on an exception it logs through ErrorHandeling and returns the default. MainFragment.getPure and RetrofitClient.getBaseUrl repeat the same logic with small differences. DefaultData repeats a cursor-null-then-insert block for every key. I'm moving both patterns onto the settings table itself: a getValue(parameter, default) that keeps the one-row-or-default rule and the error fallback, and an insertWithNoDuplicate(parameter, value) for seeding. I'm removing getAddress rather than keeping it as a wrapper, so no second path is left behind.

Here I only switch the two reads to DbManager.settingTable.getValue and import DbManager. The same swap is needed in WifiInfoCustom, SimpleUdpClientSocket, MainFragment, RetrofitClient and DefaultData. Tests should pin down a few things. A missing key or duplicate rows return the default. A single row returns its value. Seeding twice leaves exactly one row. A query failure still returns the default instead of throwing.